The KDoc comments on the mine-tab tests start with job codes such as "J161:", "J162:" or "J161-J162:". Other test suites do the same. These codes point at a job list the reader cannot see. They add nothing to what each test checks, and they go stale as soon as that list is renumbered or dropped. Each test comment should describe the behaviour the test pins down in plain words, with no job number in front. Then the comments stand on their own and stay correct whatever happens to the old numbering.

In PointTaskTest the class comment and each test's comment open with a job code. The class has "J161-J162:". signInAndClaimReward, balanceCountsToPoints, balanceCountsWithoutRecommendedGoods and signDaysWithoutStreakScroll have "J161:", and pointsShopOpensVMall has "J162:". The text after each code already says what the test proves: tasks and sign-in reaching the server, the balance counting up to 800, the balance with no recommended goods, scrolling the sign-days strip, and "exchange" opening the V-mall. So the codes are pure references. I strip each prefix and capitalise the word that now starts the sentence, except the quoted "exchange". I don't rephrase anything else.

I considered swapping the codes for a link or a short label, but nothing in the code points to where the job list lives. A pointer that can't be followed is the problem I'm removing, so plain description is better.

The same cleanup runs across the sibling suites. WelfareTest has J164–J170 on its class and tests. PointsTest has J161-J163 on the class. Its history test is tagged "J163 (DEAD, opened directly)", and there the tag carries real meaning, so I keep that meaning in words: the screen is opened directly because nothing in the app opens it. StartJobsTest has the class header "J1-J13 and J206-J214" and per-test codes. Its method names still carry j1_, j2_ and so on. I leave those names alone here, since renaming test methods is a separate, wider change, and I only clean the comments. Other test files probably carry the same codes too, and they still need a look so the convention ends up consistent.

The edge case is a code that says more than a number, like "DEAD", and there I keep the meaning. This is comment-only work, so nothing new needs testing. The existing tests should compile and behave exactly as before, because no code, string or assertion changes.